This lambda class is hard to read and some of its comments are wrong. The note about closing the channel and draining buffered elements sits in the constructor, far from the code it describes, and says the close happens before the failure handler when it actually happens after. Database inserts use a bare 5 for the conflict mode, and the API-level check uses a bare 28. One branch builds its composable blocks as Object and casts them back, and another reads a property table it never uses. Please tidy this so comments and code agree, without changing behaviour.

The constructor of SwitchLambda only stores branch, first, second and third. Yet it carries a comment about the channel being closed with a throwable and buffered elements being handed to undeliveredHandler until poll yields no value. That comment belongs to the branch that casts third to UndeliveredHandler and arg to Throwable. It also gets the order backwards. That branch calls failureHandler.onFailure(throwable) first and only then closes dispatcher.channel with the same throwable. I'll move the comment into that branch, just before the onFailure call, and reword it to say "after", so it matches what the code does.

The database branch writes categories, icons and app_filter rows with insertWithOnConflict and passes the literal 5. Only the first call has a comment explaining that 5 means SQLiteDatabase.CONFLICT_REPLACE. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name in all three calls. The value is the same, and the meaning is then clear at every call site. That lets me shorten the category comment to the part that still adds something: a clashing row replaces the existing one, so the later duplicate in the list wins. A local constant would also remove the magic number, but the framework already provides the name, so a second one only adds something to keep in sync. I need to make sure SQLiteDatabase is imported in this file. If it is not, I'll add the import.

The menu-item branch gates ClassifiedMenuItem handling on Build.VERSION.SDK_INT >= 28, and its comment already explains that TextClassification.getActions needs API 28. Build.VERSION_CODES.P is that level, so naming it keeps the comparison identical and makes the comment and the check agree. Classified items are still dropped on older devices and when context is null, because the condition and the null check are otherwise untouched.

In the navigation branch, iconBlock and labelBlock are declared as Object and then cast to ComposableBlock when the NavItem is built. Declaring them as ComposableBlock removes both casts and changes nothing at runtime. In the semantics branch, the local properties is read from SemanticsProps.properties and never used. Dropping it is a pure cleanup. The one thing that might matter is that reading the static field could trigger class initialization. The field is not used here, and receiver.set with ActionKeys.onActivate does not depend on it, so I expect nothing to change. I'll still glance at SemanticsProps to confirm its initializer has no side effects this path relies on.

The same kind of misplaced comment exists in AppEventHandler. Its note that bucket 68 is resolved inline, and that every name there must hash to 68 after masking, currently sits under case 14, which just delegates to IconShard4.bucket14. I'll move it to case 68 and merge it with the existing note about the exact, case-sensitive match, so the inline switch explains itself. No other files should need edits for this.

Since none of this should change behaviour, tests should guard the existing behaviour rather than anything new. For the insert path, a test should insert lists with duplicate unique keys and check that the later row replaces the earlier one in each of the three tables. For the failure path, a test should check that onFailure is called before the channel is closed, and that every buffered element reaches undeliveredHandler. For the menu path, a test should check that classified items are dropped below API 28 and when context is null. The navigation branch should still build NavItems with the expected selected flag and blocks.